Several drawing methods on the in-game screen have names that don't match what they draw, and that makes the render code misleading. The method called for the help state is named as if it drew an "about" page. The volume panel is named as game-over. The top bar is named as a map layer. The tower and building info panels carry each other's names. The main menu's sound screen and the loading-tip index on the progress screen have the same problem. Each name should say what it actually does, and nothing on screen should change.

The render switch in GameScreen calls paintAbout when state is 7 and paintGameOver when state is 9. Their bodies say otherwise. paintAbout slides in menuBackImage and draws helpText, so it is the help panel. paintGameOver's own comment says it draws volume bars, one for every 10 units, so it is the volume panel. paintMapLayer has a Javadoc that calls it the top bar. It draws topBarImage, the tower and building icons, and the population and money numbers, and does nothing with the map. Anyone reading the state dispatch gets the wrong idea of what each state shows. So I want to rename these to paintHelp, paintVolume and paintTopBar.

The info panels are the part to handle with care. The method currently called paintBuildInfo(Graphics, byte) draws barbetteWordSprite and works out a chosen tower, and its comment calls it the tower info panel. The method currently called paintTowerInfo(Graphics, byte, boolean) draws technologyWordSprite, and its comment calls it the building info panel. It is the one used for upgradeMode and for towerType >= 13, where it is passed towerType-13. The names are simply swapped. I'll give the building one the name paintBuildingInfo and then move the tower one onto the freed name paintTowerInfo.

The order of that swap does not matter. Java overloads by parameter list, so a two-argument paintTowerInfo and a three-argument one would happily sit side by side. If I renamed the tower method first, the code would still compile, and a missed call site would fail to compile rather than quietly go to the wrong panel, since the two argument counts differ. So I'll rename the three-argument method and both of its callers first: the upgradeMode branch and the building branch. Only after that will I rename the two-argument method and its single caller in the else branch. Once both renames are done, I'll reread each call's argument count against the panel it should reach.

paintVolume, paintHelp and paintTopBar are public final, so something outside this file may call them by their old names. The whole project probably needs a search for paintAbout, paintGameOver and paintMapLayer before I call this finished. The two info panel methods are private, so their call sites are all inside this class.

The same naming problem shows up next door, and I'll fix it in the same pass. In MainMenu, state 2 calls drawCover, which draws menuBack, a menu word and the soundMenu image, so it is really the sound menu and drawSoundMenu fits. In ProgressScreen, backgroundIndex is a random index into Texts.loadingTips that picks which tip to print. It has nothing to do with a background, so tipIndex is the honest name. It is a public field, so subclasses or other code might read it, and that also needs a project-wide search. I'll leave the comments next to the renamed code as they are, since they already describe the right behaviour.

None of this should change what the player sees, so what needs pinning down is behavioural equivalence. State 7 should still render the help text panel and state 9 the volume bars. With upgradeMode set, or with a selected structure of towerType 13 or more, the building panel should appear. A selected tower below 13 should show the tower panel with the tower name sprite. The loading screen should still print one of the loading tips. A screenshot comparison of these states before and after would catch a swapped panel, which the compiler alone would not.